The reserved-product row in the click-and-collect list has a bind method that is hard to read and doesn't match the real Glide or data-binding APIs. It should clearly set the row's model and load its thumbnail with a loading placeholder and a no-image fallback, so the row displays correctly.

Right now `bind` assigns `rectangleViewModel` straight onto the binding. The Glide chain loads `uiModel.thumbnailUrl` through two calls, `.s` and `.g`, whose names are unclear. From how they are used, the first takes the cached `LoadingProgressDrawable`, which is meant to show while the image loads. The second takes `R.drawable.ic_noimage_small`, which is meant to show when the load fails. I will use Glide's real `placeholder` and `error` methods for those two roles.

For the model, I will call the generated `setRectangleViewModel` rather than assign the field. Another binding class, `SelfPayOrderHistoryBinding`, is making its `@Bindable` fields protected. The setter is probably also what marks the binding dirty so it rebinds, which a plain field write would skip. The drawable stays cached on the item, keeps the first context it was created with, and is reused on later binds.

Sibling bindable items that use the same Glide chain need the same cleanup. A test should check three things: the binding receives `uiModel`, the placeholder is the cached drawable on every bind, and a failed load shows `ic_noimage_small`.